Simple analytics events for the Pelrerex detail screen, such as "cc_add_manual_data" and "pinned_cc_vital", go through a call that differs from the one other screens now use for plain named events. Events should go through one consistent logging path, so reports record them the same way across the app.

In this fragment, startTrackerActivity logs "cc_add_manual_data" before saving "selected_profile" and launching the tracker. The floating-window code logs "pinned_cc_vital" in two places: once when a sleep floating window exists and floatingWindowPinned is true, and once when the PelreRex floating window exists and is being unpinned. All three calls go through hubbleAnalyticsManager.logEvent with only an event name. Related code calls either logEvent or trackEvent for the same kind of name-only event, and one logEvent variant takes an activity plus a screen title. That mix makes it unclear which call applies to plain events.

I'm moving every name-only call in this fragment to logBasicEvent and leaving the event names and the conditions around them unchanged. The other fragments and observers get the same treatment. The activity-plus-title call in BabyWellnessFragment becomes setScreen, because it names a screen, not an event. I still need to check that logEvent and trackEvent have no other callers before either is removed. A test should check that each trigger logs exactly one basic event with the unchanged name, including both "pinned_cc_vital" paths.